Position expressions in form definitions evaluate wrongly in common cases. Multiplication and division do not take precedence over addition and subtraction, so "2+3*4" and "10-2*3" give the wrong numbers. Any expression that starts with "(" and ends with ")" has both stripped, even when they do not pair, which breaks "(1+2)*(3+4)". Separately, moving an object so that the leading number of "40-PREVWIDTH" becomes zero leaves "PREVWIDTH" and silently flips the sign. Expressions should follow normal arithmetic precedence, keep parentheses that do not enclose the whole expression, and keep their sign after a move.

Today evaluate strips the outer characters whenever the text begins with '(' and ends with ')', without checking that they match. Then it scans from right to left and splits at the first operator it finds outside parentheses, whatever kind it is. Equal operators therefore group from the left, which is correct for "8-2-1". But '*' and '/' get no priority: "2+3*4" splits at the '*' and gives (2+3)*4, and "10-2*3" gives 24. For "(1+2)*(3+4)" the stripping leaves "1+2)*(3+4", which is malformed.

I'll first walk forward from offset, counting parentheses, until the opening one is closed. The outer pair is dropped only when that point is the end of the range. Then parens goes back to zero for the main scan. In that scan a '+' or '-' outside parentheses still returns at once. A '*' or '/' is only recorded in product, the first one met from the right, and the scan goes on. After the loop, if no sum split happened, I split at product. This keeps left grouping for both levels and makes products bind tighter. I'm avoiding a proper parser on purpose: a two-level precedence is all these layout expressions need. The isNumber check still covers the whole range because the loop is no longer cut short by products. "()" still returns 0.

In the transform code, when the leading number plus d becomes 0, the substring starts at index + 1 and drops the operator too. Starting at index keeps the '-', giving "-PREVWIDTH". That relies on evaluate reading a leading minus as zero minus the rest, which the new test exercises. A leading '+' would now stay as well, and I should check how an empty left side evaluates there.

The tests should pin "2+3*4" = 14, "(1+2)*(3+4)" = 21, "10-2*3" = 4 and "10-2-1" = 7. A second test, with Autolink off, should transform "40-PREVWIDTH" by -40, expect "-PREVWIDTH", and check that x becomes the negated label width.